The menu icon tinting helper calls support-library drawable helpers through unreadable single-letter paths such as `android.support.v4.a.a.a.g`. Nobody can tell what they do, and they break when the support library changes. The calls should read as the real public API, and tinting should behave exactly as before.

Today the method takes a MenuItem and, if it is non-null, gets its icon, and, if there is one, passes it through `android.support.v4.a.a.a.g`. It then calls `android.support.v4.a.a.a.a` on the mutated drawable with the color and sets the result back as the icon. Reading the order of calls and the mutate comment, these are almost certainly DrawableCompat.wrap and DrawableCompat.setTint. The unclear single-letter names are fragile, because they only resolve while those exact class paths exist in the support jar. So I'll import android.support.v4.graphics.drawable.DrawableCompat and call wrap and setTint directly, keeping mutate() so the tint doesn't leak into shared drawable state.

The null checks on item and drawable stay as they are. Other files that use the same odd paths probably need the same cleanup, and the build should confirm DrawableCompat is on the classpath. A test should check that a tinted icon carries the color while another item sharing the same drawable stays untinted, and that a null item or null icon is a no-op.